On the user form page, a file upload field in the embedded web page stops working after one failed attempt. If the user denies the storage or other permission, backs out of the picker, or the pick returns nothing, the page gets no answer and will not open the chooser again. Every outcome should answer the page, with an empty result when nothing was picked, so the user can retry.

The page hands us a `fileCallback` and waits for exactly one `onReceiveValue`. Today only one path answers it: in `onActivityResult` with `RESULT_OK`, request code 100, non-null data and a uri. Every other outcome leaves the callback pending. That includes both `onDenied` handlers, the branch of the subscribe chain where the check that gates the permission request fails, and a cancelled or empty pick. A web view probably refuses a new chooser while a callback is still pending, which is why the upload field goes dead.

My fix is to answer null and then clear `fileCallback` on each of those paths. In `onActivityResult` I keep the success block unchanged and follow it with an unconditional check on request code 100 that answers null. Success has already cleared the field, so the null answer cannot fire twice. I'll update the comment to match. Tests should check that denying permission, cancelling the picker, and returning no data each deliver null exactly once, and that a real pick still delivers only the uri. They should also check that the chooser can be opened again afterwards.